Byte, hex and MAC helpers are split across two classes today: ByteUtils only adds the device id forms and inherits everything else from ByteUtils3. So the scanner, the connection code, the random code mapper and the device manager all call ByteUtils3 directly, while other code calls ByteUtils. Readers have to jump between two classes to find one helper, and it is unclear which one to use. There should be a single byte helper class, ByteUtils, that every caller uses. Scan results, MAC strings, device type keys and frame sequence numbers must come out exactly as they do now.

DeviceScanner calls ByteUtils3 for all its byte work. On a scan response (command 0x8092 or 0x7A) it logs the payload as hex and builds the device id with formatMac over the hex of the frame source. It stores the hex of the device MAC in LocalStore. When the device type is 0 it turns the type parsed from the SSID back into bytes with hexToBytes. The broadcast frame gets its sequence from intToBytes(10000), and normalizeAddress formats a 12-character id with formatMac. Since ByteUtils extends ByteUtils3, these names already resolve through ByteUtils. The problem is the layering, not the behaviour.

I could keep the inheritance and just switch call sites to ByteUtils. That would still leave two classes and a subclass whose only job is to add a few methods. Instead I am moving the helpers into ByteUtils itself, so it no longer extends ByteUtils3. Then every caller in this file and in DeviceConnection, RandomCodeMapper and MSmartUserDeviceManagerImpl moves to ByteUtils. I still need to check whether anything else refers to ByteUtils3 before it can go. I also need to check that formatMac, intToBytes, bytesToShort, bytesToHex, intArrayToString, toMacAddress and the single-byte toHexString overload all exist on ByteUtils with the same signatures.

The main risk is a small change in output. toHexString must stay upper case with two digits per byte, because the device type key "0x" plus that hex must match the stored type strings. intToBytes must keep the little-endian byte order the class documents, or the sequence of the broadcast frame changes. hexToBytes delegates to fromHex, which drops an odd trailing character and returns null for empty input. The deviceTypes null check depends on that. A test should check, against known values, the hex of a few bytes including negative ones, formatMac of a 12-character id, the bytes of intToBytes(10000), and hexToBytes of a short type string.